The hot video detail screen has several rough edges. Every key press other than Back is swallowed, so volume and other hardware keys do nothing while the screen is open. If the upload of a post fails because the request or the reply parsing throws, the release button stays disabled for good and the user has no way to retry. When loading the content fails, the screen stays silent instead of telling the user about the network problem. The share/options popup should also be anchored to the activity's window itself rather than to a particular root view.

Right now onKeyDown handles KEYCODE_BACK by loading an empty page into webContent, which stops any playing video, and then calling finish(). It then returns true for every key, so all other keys are consumed, and the comment even says so. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown(keyCode, event) for the default handling. The comment about key handling needs to change to match.

In uploadData, btnRelease is disabled before the worker thread starts, and only a successfully parsed reply posts UPLOAD_DATA to mHandler, which is probably where the button is re-enabled. Both catch blocks only print the stack trace, so the button stays disabled. I want every path to end in a message. Rather than touch the button from the worker thread, or add a separate failure message type, I'll post UPLOAD_DATA with an empty JSONObject from both catches. The handler then re-enables the button the same way, and an empty reply should read as failure. I still need to check that the handler can handle a JSONObject with no fields without throwing, for example by using opt-style getters or checking a status field. The load thread has the same silent catches. There I'll add a small helper that posts a Toast with R.string.toast_network_connection_failed through mHandler, because a Toast can't be shown from a background thread.

For the popup, showAtLocation currently uses mRootView as its anchor. Using getWindow().getDecorView() ties the popup to the activity window and no longer depends on that field. Tests should check that a non-Back key reaches the default handling, that Back still returns true and finishes, that a thrown upload re-enables btnRelease, and that a failed load shows the toast.